In the Faraj prayer screen, the auto-scroll icon field is named `AutoScroll`. That capitalised name reads like a type and does not match the naming used on the other prayer screens. It should be renamed to match those screens so the code reads consistently. Scrolling behaviour must not change.

AutoScrollToggleListener6 handles the auto-scroll toggle on DoaFaraj. When checked, it sets the stop_scroll image on `faraj.AutoScroll`, disables the seek bar and play toggle, and starts scrolling. When unchecked, it cancels the timer and replaces it with a new one, restores the auto_scroll_button image, fades the seek bar back in, and re-enables the controls. The only problem is the field name. `AutoScroll` is an ImageView that looks like a class name. ZiaratAshoora already calls the same view `autoScrollIcon`. I'm renaming the DoaFaraj field to `autoScrollIcon` rather than adding an accessor or merging the listeners, because the aim is readability, not restructuring.

Every reference has to move together or the build breaks. That covers the declaration and the findViewById assignment in DoaFaraj, both image swaps here, and the FarajPlayListener constructor that passes the view to VersePlayToggle. Any other use of `AutoScroll` across the project still needs a grep. The layout id AutoScrollIV stays as it is. While in DoaFaraj, I'm also clarifying the local names `ns` and `trancluent`. Behaviour is unchanged, so a compile plus a toggle-on/toggle-off check that the icon swaps is enough.